When getLayerExtent or getLayerExtentEx is asked about an attribute row that does not exist, because the layer or key is unknown, the map fails inside the lookup instead of returning cleanly. Callers should get null back and a last error of -99, so they can handle a bad key without surprises.

Right now both extent methods call findAttributeRow(layerPath, attribute) and go straight to attributeRow.toDoubles(...). Any key that misses, such as layer "Parks" with attribute "none" or layer "nope", leaves attributeRow null, and that dereference throws. I add a null check right after the lookup in each method. On a miss it sets the last error to an MGError with code -99 and message Messages.MSG_UNKNOWN, then returns null before any ExtentImpl or ExtentExImpl is built. I keep the -99 code because some other "not found" paths in MapImpl use it too, and I return null instead of an empty extent so a miss cannot be taken for real geometry.

In the redline test I add cases for an unknown attribute on a real layer and for an unknown layer through getLayerExtentEx. Each asserts a null result and that getLastError().getCode() is -99. These sit right after the existing extent assertions, so the valid-key cases stay covered next to them.